In the alert's holiday/weekly-off text, the custom aliases for "weekly off", "rest day" and "off day" only replace the label when it appears in exact title case. If the text says "weekly off" or "WEEKLY OFF", the alias never shows up, so users see the default label instead of their configured name. Any casing should get the alias.

The method builds holidayAndWeeklyOffBetween and then, for each non-blank alias (alias, alias2, alias3), checks with StringUtils.containsIgnoreCase whether the text contains "weekly off", "rest day" or "off day". The check ignores case, but the replacement does not. It calls String.replaceAll with the title-case literals "Weekly Off", "Rest Day" and "Off Day", which is case-sensitive. Any other casing passes the guard, nothing gets replaced, and the default wording comes back. replaceAll also treats its arguments as a regex, so a "$" or "\" in a user's alias could break or distort the result.

I want a case-insensitive literal replace, like StringUtils.replaceIgnoreCase. That keeps replacement and detection on the same rule. I'd avoid building a "(?i)" regex, because the alias would still need escaping with Matcher.quoteReplacement. StringUtils here seems to be a project or library helper, so I still need to confirm that replaceIgnoreCase exists on it and replaces every occurrence. Tests should cover lower-case, upper-case and title-case input for each of the three labels, and an alias containing "$".